The password-only dialog, cpSolo_Password, still holds its caption label in a field with a generic generated name, jLabel2. That label is the one callers retitle through setTitoloPassword. The name says nothing about what the label is for, so anyone reading the layout code or the setter has to work out which label is meant. The same kind of tidy-up is happening in the sibling dialogs. I want this dialog's label to carry a descriptive name that matches the one the full login dialog uses. On screen and for callers, nothing should change.

Right now cpSolo_Password declares a private JLabel called jLabel2. initComponents creates it, paints it blue (0, 0, 204) and gives it the default text "Password". The horizontal layout places it trailing at a preferred width of 180, and the vertical sequence puts it directly above jPasswordField1. The public setter setTitoloPassword writes the caller's string into it. So it is the caption over the password field, and the number 2 only means something to whatever produced the field first.

The need is readability and consistency. The companion dialog cpPassword is getting the same treatment: its jLabel1 and jLabel2 become jLabelNomeUtente and jLabelPassword. jCreaStringaConnessione and jFrameSelettoreMultiplo are also trading numbered names for descriptive ones. If this dialog uses jLabelPassword too, anyone moving between the two password dialogs sees the same name for the same role. I thought about naming it after the setter, something like a "titolo password" label, but matching the sibling's name is more useful than inventing a third convention.

This is a pure rename of a private field, so the work is mechanical. The field can't be reached from outside the class, so no other file can depend on it. Within the file, every use must change together: the declaration, the construction in initComponents, the setForeground and setText calls, both layout groups, and setTitoloPassword. Missing a layout reference would be a compile error, not a silent failure, which makes the change low-risk. I leave jPasswordField1, cpPictureBox1 and the buttons alone here; they could get the same treatment later, but this task is only about the label. The public method name setTitoloPassword stays as it is, because callers use it by that name.

If the dialog has a form-designer companion file, it probably stores the component name too. That file would need the same rename, or the next regeneration would bring jLabel2 back. I need to check whether one exists alongside this class. Reflection or name lookups on the field are unlikely for a private Swing label, but a quick search of the project for "jLabel2" together with this class name costs nothing.

There is no behaviour to test beyond "nothing changed". The project has to compile. A small check could build the dialog and confirm that the caption still reads "Password" by default. It should also confirm that after setTitoloPassword is called with some string, the label above the password field shows that string. That pins down that the setter still targets the right component after the rename.